The management panel cannot save which companies an admin has disabled, because no use case for storing them reaches the screen. Admins need to submit their disabled-companies selection and see a success or error message, so the company use cases must expose that operation.

Today CompanyModule builds CompanyUseCases with the getter use cases, including GetDisabledCompaniesUseCase. StoreDisabledCompaniesUseCase only holds the repository and defines no operation, and nothing stores disabled companies. The management panel's storeDisabledCompanies extension expects to call through companyUcs, so the operation has to run from the repository out to the aggregate. I am adding storeDisabledCompanies(params: DisableCompaniesParams) returning Flow<Resource<String>> to the CompanyRepository interface. The implementation delegates to StoreDisabledCompaniesContinuation, and the use case's invoke forwards the params to the repository. CompanyUseCases gains a storeDisabledCompanies field, and the module fills it from the same repository it gives the other use cases. That matches the pattern already there and avoids a separate provider.

The view model's call changes to companyUcs.storeDisabledCompanies, and its Company import moves to model.Company. That import still needs a look to confirm it matches the type DisableCompaniesParams takes. The repository implementation wraps the continuation in flow { }, and I still have to check that the continuation actually emits values into that collector. A test should confirm that invoking the use case passes the params unchanged to the repository. It should also confirm that Success and Failure results reach the screen as OnSuccess or OnError, and that a null data value falls back to the default message text.